The class-detail presenter imports single-letter packages and types (a_2, c_2), so its lifecycle event type, lifecycle binding call and subscription callback parameter are unreadable. It should instead use the real RxLifecycle and RxJava names, matching the other presenters. That way readers and tooling can follow how requests stop when the screen is destroyed.

Right now ClassDetailContract types GroupQrView as BaseView<a_2>. loadClassDetail binds its request with getLifecycleProvider().b(a_2.DESTROY), and beginLoading takes a c_2. From how they are used, a_2 is probably the activity lifecycle event enum, b probably the bind-until-event call, and c_2 probably the disposable handed to doOnSubscribe. The other presenters get the same treatment, and there these turn into ActivityEvent, bindUntilEvent and Disposable. So I'll point this file at com.trello.rxlifecycle3.android.ActivityEvent and io.reactivex.disposables.Disposable, and call bindUntilEvent(ActivityEvent.DESTROY).

Behaviour should stay the same: the request still completes when the activity is destroyed, and showLoading and hideLoading still bracket it. The odd API method d on classDetailApi is a separate matter and I'm leaving it alone. BaseView and the view's getLifecycleProvider() have to line up with the new generic type, and whichever activity implements GroupQrView still needs a look for that. The build compiling is the main check. A test could confirm loading shows and then hides around the request, and that nothing reaches showClassDetail after DESTROY.